The click listener that opens the share screen from the gallery checks `this$0` and `$images` for null through an unclear helper, `dh.l_2.l`. These checks should use the standard Kotlin intrinsics so the null-check intent is plain to readers, matching the other listeners in this package.

Right now `GalleryItemClickListener` reads the captured `gallery` and `images` fields and guards each with `dh.l_2.l(value, name)`. The name says nothing, so a reader cannot tell the call is a non-null parameter assertion with a message. Sibling listeners use the same helper for the same purpose. `EditImageClickListener` already calls `Intrinsics` directly, but with the name `checkParameterNotNull`. I am switching this file to `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. I am not writing hand-made null checks, because the intrinsic keeps the same name strings and the same failure behaviour that the rest of the package relies on.

The argument strings "this$0" and "$images" stay exactly as they are. The Intent construction, the ArrayList copy and the extra keys are untouched. The sibling listeners get the same swap. Wherever `dh.l_2.i` is used as a bare non-null assertion, it becomes `Intrinsics.checkNotNull`. A test should confirm that a click still starts `ShareActivity` with the copied list under the same extra keys.